The movies grid no longer fits the reworked details base fragment that the series, episodes and channel grids now follow, so it needs to come back in line. Today it leans on members the base no longer offers: its own screen model exposed under the old name, a category-count state and a category-selected check, and a mark-movie action on long press. The movies screen should again build, show its grid in the shared grid layout with the details panel, reload when the selected category or sort order changes, and open the movie menu on long press, like the other grids.

Right now MoviesFragment overrides `viewModel` with its MoviesViewModel and overrides `getMediaViewModel()` to hand that back to the base. It wires the adapter through `setFocusListener`, `setClickListener` and `setLongClickListener`. It watches `baseViewModel.getCountState()` for the selected category and `viewModel.getSortOrderState()` for sort changes. On first display it loads category -1 when `isCategorySelected()` is false. A long press calls `markMovie(it, true)`.

The base fragment has moved to a different split, and the sibling grids already follow it. The screen's own model is now `presenter`. `viewModel` on the base now means the shared model, and its `refreshEvent` carries the current selection. The base expects each subclass to supply a `detailsView`. Each fragment inflates FragmentGridBinding in `onCreateView` and reads it through a `viewBinding(FragmentGridBinding::bind)` delegate. Nearly every member this fragment touches is gone or has a new meaning, so it has to be reworked against that contract, not patched piece by piece. I'm copying the shape SeriesFragment and EpisodesFragment use so all four grids read the same: `presenter` by `viewModels { factory }`, the binding delegate, `detailsView` returning `binding.details`, and the same `onCreateView`. `getMediaViewModel()` stays, since other code may still call it, but as a plain function returning `presenter`. It is probably no longer an override, just as `baseViewModel` became a plain property in the siblings.

For the selection, I observe `viewModel.refreshEvent` in place of the count state and keep `onCountChanged` filtering for Int values, as the series screen does. The first-load check becomes `refreshEvent.value !is Int`. That matches the old intent of "no category selected yet" as long as a selection is always stored as an Int, which both the series screen and the existing `as? Int ?: -1` fallback assume. `onSortOrderChanged` reads the category from the same event with the same -1 fallback. Sort order is read from `presenter.sortOrderState` everywhere it was read through the getter. The adapter listeners become property assignments, which is probably how MovieAdapter exposes them now and needs a check at build time.

Edge cases first. When `refreshEvent` already holds an Int as the view is rebuilt, the observer fires right away and loads that category, and the explicit -1 load is skipped, so the list isn't loaded twice for different categories. The sort-order observer may also fire on attach if it has a value. That reload is harmless because `updateMovies` calls `presenter.movies.removeObservers(viewLifecycleOwner)` before starting the new flow. The cast `sortOrderState.value as SortOrder2?` stays, with `SortOrder2.DEFAULT` as the fallback when it is null.

The long-press action changes from `markMovie(it, true)` to `showMovieMenu(it, true)`. This matches the series screen moving to `showSeriesMenu`, and it probably means the base now offers a menu entry point, not a direct mark action. I need to check that the second argument still means what the caller intends. The layout must contain `details` and `rvContent` in FragmentGridBinding, and other callers of MoviesFragment members need a look.

A test should cover four things. With no Int in the shared event, the fragment loads category -1 with the default sort. With an Int set, it loads that category and skips the -1 load. A sort change keeps the current category. A focus sends MOVIE info with the movie id. I'd also confirm that a long press opens the movie menu and that the details panel comes from the inflated grid layout.